The REST callbacks, starting with the card-linking one, are written against types and methods with unclear one-letter names: an interface `f_2`, call and response types `d_2` and `s`, and calls like `a`, `b`, `e`, `f` and `j`. Nobody can tell what they mean without digging. I want these callbacks to read as plain Retrofit callbacks and plain event-bus posts, with exactly the same behaviour, so they are easier to maintain and review.

Right now `LinkCardCallback` implements `f_2<LinkCardResponse>`. It overrides `a(d_2, Throwable)`, which sets a localized error message on `linkCardEvent` and posts it through `eventBus.j`. It also overrides `b(d_2, s)`. That method checks `response.e()` and reads `response.a()` as the body. It lets `Utils.handleStatusCode` end handling early without posting. Otherwise it fills the event from the status, or from `response.f()` on the unsuccessful branch, and then posts via `j`. From the shapes, these line up with Retrofit's `Callback`, `Call` and `Response`. The method taking a Throwable is probably `onFailure` and `b` is `onResponse`. `e`, `a` and `f` are probably `isSuccessful`, `body` and `message`, and `j` is probably the event bus's `post`.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, rename the overrides, and use the named accessors. The control flow stays the same: the null/success check, the early return on `handleStatusCode`, and a single post at the end. Keeping the old aliases and only adding comments would leave every reader guessing. The same rewrite has to go into the sibling callbacks: RegisterPush, AutoLogin, DrateTecList, AppIcon, BUList and the rest. Otherwise the project ends up mixing both styles. A test should pin down three things. On failure, exactly one event is posted, carrying the localized throwable message. On a successful response, the event carries the status message and title. On an unsuccessful response, the event carries the response's `message()`. It should also pin that nothing is posted when `handleStatusCode` returns true.